When the pregnancy detail or pregnancy history request fails, the screen does not reliably get an error state that reflects the real failure, such as an HTTP status code. The failure escapes the existing error mapping and ends up at the coroutine exception handler instead. Either request failing should produce the same mapped error state that users see for other failures.

Right now the view model launches a coroutine in viewModelScope and starts both repository calls with async directly inside that launch, then awaits them inside a try/catch. Because each async is a direct child of the launched job, a failing request cancels that parent job straight away. The error then goes to coroutineExceptionHandler, and the catch block may only see a cancellation rather than the original exception, for example an HttpException. So the mapping that keeps the status code in the Error is effectively bypassed. I want to keep the concurrency, since both requests starting before either is awaited is the point. So I wrap the two asyncs and their awaits in coroutineScope. A child failure then cancels only that inner scope, and coroutineScope rethrows the original exception into the surrounding try, where the existing catch maps it. I keep the mapping and the state updates as they are, and only import coroutineScope.

There are edge cases. If history fails while details is still running, details is cancelled and the history exception is what reaches the catch. If details already succeeded, its Success event stays emitted before the error. A test should make one request throw an HttpException and check that the error state carries that code and that the launch is not torn down through the handler.